The vaccine info screen fetches from a full backend address typed directly into its presenter, and other presenters hard-code their own hosts, which differ. Requests should use the app's one configured backend base, so switching environments or hosts needs no per-screen edits.

Right now VaccineInfoPresenter.handleViewCreated builds its URL by joining a literal absolute address with the tracker path and the id, then hands the result to appRepository.fetchVaccineInfo. The consultation presenter does the same thing with a different literal host. Every screen carries its own copy of the base, so changing backends means hunting through presenters, and copies drift apart. I want to route these through a helper on Constants, getAbsoluteUrl, that takes a relative path. Each presenter keeps only its path segment, "users/trackers/vaccinationtracker/info/" plus id, and the base lives in one place. I'd rather do this than add another per-file constant, because that only moves the duplication around.

The main edge case is slashes at the join. I pass the path with no leading slash, so the helper or its base probably needs a trailing one, and I should check that. The id still ends the URL, as the comment says. The other presenters with literal hosts need the same treatment. A test should assert that the URL built for id "42" is the configured base followed by the vaccination info path ending in "/info/42", with no doubled or missing slash.